When the owners' meeting home screen is open and the owner launches a congress from the launch form, the home screen does not show the new launch's "发起详情" row. It only appears after the screen is reopened. The open home should show the row as soon as the launch succeeds.

OwnerMeetHomeDetailsPojo extends BaseObservable, and its getters are probably marked @Bindable. Its setters, setLaunchid and setLaunchtitle, only assign the field and never notify anyone. The binding on the owners' meeting home probably holds the same details object. When a successful launch later fills in launchid or launchtitle, the layout never rebinds, so whatever hides or shows the "发起详情" row keeps its first, empty state.

The fix is to call notifyPropertyChanged with BR.launchid and BR.launchtitle in those setters, which means importing the generated BR class. I prefer this to re-setting the whole details object on the binding, because the screen already binds through observable properties. I still need to check that the getters carry @Bindable so those BR fields exist, and that something actually calls these setters after the launch.

The test should open the home and confirm the row is absent. It should then submit a launch and confirm the launch form finishes. Finally it should await the row appearing on the still-open home.